The config cache has two problems. First, taking a snapshot while another thread is loading a group can deadlock, and both threads hang forever. Second, a change notice that names only a group (no key) drops that group's cached values, but the cache still treats the group as fully loaded. Later reads then return nothing instead of asking the backend again. A snapshot should always finish and list every group. A group invalidated elsewhere should be re-read on the next lookup. A string list that a caller edits and saves should be written.

Right now `snapshot()` takes the `entries` monitor first. Inside that block it walks `listGroups()` and calls `loadGroup` for each group. As I read `loadGroup`, it does the opposite: it holds `loadedGroups` and then touches `entries`. So a snapshot on one thread and a plain group load on another can each hold one monitor while waiting for the other. The old comment even states the entries-then-loadedGroups order, which is the wrong one to pick. Separately, the group-wide branch of the invalidation (key is null) removes the group's keys from `entries` but leaves the group name in `loadedGroups`. Lookup probably trusts that set and answers "absent" rather than going to the backend.

For the deadlock, I could nest the locks the other way inside `snapshot`. It is simpler to run the force-load loop before taking any lock at all. Each `loadGroup` call handles its own locking, and `snapshot` only needs the `entries` monitor while it iterates and copies. For the invalidation, removing the group from `loadedGroups` and purging its keys should happen together. I'll take `loadedGroups` and then `entries`, the same order `loadGroup` uses. Iterating the key set needs the `entries` monitor anyway. I'll also make `loadedGroups` a `Collections.synchronizedSet`. Its mutex is the set itself, so existing `synchronized (loadedGroups)` blocks keep working, and unguarded calls become safe too.

Another issue surfaced in the same area. `StringListOption.getValue` hands back the list it holds. A caller who edits that list and passes it to `setValue` is probably comparing against their own edit, so nothing gets written. It should return a copy.

Tests should pin both paths. One builds a `CacheBase` whose `fetchGroups` and `fetchGroupValues` block on latches, forcing a snapshot to list groups while another thread is mid-load of "search". The snapshot must finish within a timeout and return both groups' entries, which is 2. The other appends to a list option and checks that it persists. It then loads the group and broadcasts a group-only change, and checks that the value is read from the backend again.